The presenter factory for DorlaLorPresenter, like its sibling factories, declares its dependencies with unreadable type names: a_2 for the injection provider, b_2 for the item stream, and k0_2 for the lifecycle handle. Anyone reading or wiring these factories has to guess what each type is, and the mismatched field names make it worse. Change the declarations to the real, recognizable types, the standard injection provider, the Rx publish subject and the saved-state handle, without changing behavior. Parameter order and the objects that get built must stay the same.

Today PoiMenuFactory keeps eleven providers as fields typed a_2<...>. It takes them in its constructor and in the static create method. It builds a DorlaLorPresenter through newInstance, which takes the resolved values plus a k0_2 handle in the ninth slot. The item stream is typed b_2<IBaseElbeTixItem>. createWith(k0_2 handle) calls get() on each provider and passes the handle between the stream and the AdvertisementRepository. Behaviorally this is fine. The trouble is that none of a_2, b_2 or k0_2 tells a reader anything. With field names that don't match their contents already (analyticsProvider holds the SchedulerProvider, localeProvider holds the AnalyticsEventTracker), the file is hard to check.

The type names are unclear, but their use is not. a_2 is something with a get() that is injected per dependency, which fits javax.inject.Provider. b_2 wraps a stream of items handed to presenters, and the sibling factories use it the same way for ActionType2, which fits io.reactivex.subjects.PublishSubject. k0_2 sits in the androidx.lifecycle package and is passed in at creation time as "handle", which is SavedStateHandle. The sibling files PoiDetailsFactory, SearchResultFactory and PoiListFactory get the same mapping, with uu.x_2 becoming io.reactivex.Scheduler there. So this file has to follow the same mapping, or the types won't line up where these factories meet.

I'm limiting this to swapping imports and type references. Renaming the misleading fields looks tempting, but the doc comments warn that parameter position is what matters here. The handle must stay ninth in both newInstance and createWith, and the three dependencies after it must keep their order. Renaming, reordering or "fixing" the names would risk silently swapping same-typed or adjacent arguments. I'll leave the comments and field names alone and change only the declared types. The comment about itemsProvider carrying IBaseElbeTixItem, unlike the ActionType2 streams elsewhere, stays accurate after the change.

The edge case to watch is generics. Provider<PublishSubject<IBaseElbeTixItem>> has to resolve to exactly what the binding side supplies. If another module still declares the item stream with the old b_2 type, this will stop compiling, or an injection graph won't find a binding. The other factories and every call site of create, newInstance and createWith probably need the same update. The module that binds these providers, and whatever constructs DorlaLorPresenter, still need a look. DorlaLorPresenter's own constructor parameter types must also match PublishSubject and SavedStateHandle.

The unused-looking imports also need checking. SavedStateHandle, PublishSubject and Provider each replace exactly one old import. Nothing else in the file's import block needs to change, as far as the visible code goes.

For testing, the key property is unchanged wiring. A test should build PoiMenuFactory with eleven distinct stub providers, call createWith with a distinct SavedStateHandle, and assert that the resulting DorlaLorPresenter received each object in the expected slot. The handle must be ninth, the AdvertisementRepository tenth, the SchedulerProvider from analyticsProvider eleventh, and the AnalyticsEventTracker from localeProvider twelfth. It should also check that create and the constructor produce equivalent factories, and that each provider's get() is called once per createWith.